The layout that keeps a horizontal list's gestures from the vertical parent cannot be subclassed, and it has no way to report how many items a wrapped list holds. Resource-list screens need to extend it and ask for that count, so that paging and tests can build on it.

NestedScrollableLayout is a final FrameLayout subclass. Its onInterceptTouchEvent keeps the parent from taking a gesture while it is mostly horizontal, meaning dx is more than twice dy, and otherwise falls back to super. Because Kotlin classes are final by default, nothing can extend it. The new paged resource lists probably want a variant with list-aware behaviour. So I open the class, and I add an open getItemTotal(rv) that subclasses can override. By default it returns the adapter's itemCount, or 0 when no adapter is attached.

I make this a plain overridable hook rather than baking paging knowledge into the layout. That keeps this file free of any dependency on ResourceListItemAdapter, whose own getItemTotal() reports the server total and -1 when that total is not known. The null adapter case must give 0 and not throw. The touch interception logic stays as it is. A test should check that the default count matches the adapter's itemCount and that it is 0 for an adapter-less RecyclerView.